When a customer asks to delete their account from the profile screen, the app has no way to act on the server's yes/no answer on the UI thread. A confirmed deletion should clear the cached user, log the customer out, and close the profile screen. A refusal should show the usual "an error has occurred" alert with an OK button. That way the customer never stays signed in to an account that no longer exists, and never gets silence after a failure.

BooleanRunnable already carries a yes/no outcome to a target on whatever thread it is posted to. The kind is fixed by the constructor. Kind 0 is a load-finished callback, kind 1 is a BoolCallback, and kind 2 falls through to the default branch for the LoyaltyLion page. The account-deletion result for CommonProfileFragment needs the same treatment, so I'll add a constructor taking the fragment that sets kind 3. I'll also add a matching case in run(). I could route it through a generic BoolCallback, but then every caller would have to rebuild the logout-and-close logic. A dedicated kind keeps it in one place and fits how the class is already organised. The case need not come before default, since a Java switch matches cases regardless of their order; default is what the LoyaltyLion kind relies on.

On success, I clear BelritoApplication.instance's user cache, call setLoggedIn(false), and finish the fragment's activity. On failure, I show an alert through AlertDialogBuilder using R.string.ann_error_has_occured, with button_title_ok in upper case. That needs imports for AlertDialogBuilder, BelritoApplication, R and CommonProfileFragment, and the class comment should list kind 3. requireActivity() throws if the fragment has been detached by the time the runnable runs, so the caller probably needs to post it only while the fragment is attached; that is worth a look. A test should check three things: success leaves the app logged out with the cache cleared and the activity finishing, failure leaves the login state alone and shows the alert, and kinds 0–2 behave as before.